The user_schema_watch DAO is built against packages and members with unclear short names (b8, f8, z7, ax0, n01, ww0, and calls like e(), i(), H1, f1, r1, D(), c(), a()). It is hard to read, review and link against the standard Room, SQLite, Kotlin and coroutines libraries the rest of the data layer is moving to. I want it to use those libraries' real types and method names, with no change in behaviour. Saving, observing by channel, deleting a whole channel and deleting only masked rows must all work exactly as they do today.

Today UserSchemaWatchDao2 imports CursorUtil and DBUtil from b8, SupportSQLiteStatement from f8, Continuation from ax0, Flow from n01, Unit from ww0, and the Room classes from z7. Its members use short names throughout. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override e() for the SQL and i() for binding. Binding goes through H1 for null, f1 for strings and r1 for longs. Transactions run as __db.e(), D() and i(). Statements are taken with b() and returned with h(), and a delete runs with e0(). The coroutine entry points are CoroutinesRoom.c and CoroutinesRoom.a. Nobody can tell from the code what these names mean without cross-referencing, and they don't line up with the androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines APIs.

The fix is a straight one-to-one mapping onto the real library names. The imports become androidx.room.CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The members map as follows:
- the overrides become createQuery and bind
- the binders become bindNull, bindString and bindLong
- the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction
- statement handling becomes acquire, release and executeUpdateDelete
- the adapter's list write becomes insert
- the query helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow
- the coroutine wrappers become CoroutinesRoom.execute and createFlow

I could instead keep the short names behind thin alias classes, but that keeps the indirection I want gone. Depending on the real types directly is simpler and matches what the other DAOs (ChatSessionDaoImpl, DirectChatDao2, the operator-status DAO) are being moved to at the same time.

The overrides need the most care. If createQuery or bind is misspelled, or doesn't exactly match the library's abstract method, the subclass either fails to compile or leaves the real method unimplemented. So those two must match precisely. Inside them, the logic must stay identical:
- null checks on id, channelId and key pick bindNull, otherwise bindString
- rank is always bound with bindLong
- profileWatch and masking are written as 0 or 1

The masking value matters most, because the deleteSchemaWatches statement only removes rows where masking = 1. The SQL strings themselves are left untouched. getColumnIndexOrThrow looks columns up by name, so the SELECT * column order still doesn't matter.

The transaction shape also has to stay as it is. In deleteSchemaWatch and deleteSchemaWatches the statement is acquired and bound before beginTransaction. endTransaction and release both run in the finally block, so a failed delete still closes the transaction and returns the statement. saveSchemaWatches keeps endTransaction in its finally block. observeSchemaWatches still binds channelId once outside the callable and registers the flow against "user_schema_watch".

Several comments in the file still mention the old short names (H1, r1, e(), D(), i(), b(), h(), j()). They still describe the same steps, so I'll leave them in this pass and update them separately. Beyond this file, the matching DAOs need the same import and member mapping. The database and module wiring that constructs these DAOs probably needs a look too, to confirm it hands over an androidx RoomDatabase.

A test should cover the behaviour with an in-memory database:
- saving the same id twice keeps one row
- observeSchemaWatches emits the saved rows for one channel only
- deleteSchemaWatch clears every row of a channel
- deleteSchemaWatches removes rows saved with masking true and keeps those with masking false, which then still appear in the observed list
- null channelId and null string fields round-trip as null